In CreatePostActivity, the comment above the branch that handles new posts with images names the wrong flag. It says isSubmitting is set, but the code sets CreatePostState.uploadRequested. The comment should name the flag that is really set and say what happens next, so readers aren't misled.

When a new post has selected images and is not an edit, the branch sets CreatePostState.uploadRequested to true, hides the progress dialog, and closes the screen without calling CreatePostState.reset(), so the shared state is left in place. The comment above it still talks about isSubmitting, a name the branch never touches. It probably dates from an earlier version of the flow. Anyone tracing the image upload would look for the wrong field.

I'm only rewriting the comment. It will name uploadRequested, say that MainActivity then starts the upload, and keep the note that, unlike finishPostCreation, this path skips reset(). The claim about MainActivity is inferred, so I still need to check that MainActivity reads uploadRequested before I commit to it. No behaviour changes, so no test needs to change for this file. The existing checks that the state survives closing the screen still apply.